Shift-click handling in the rune panel menu hardcodes the panel size of 10 in several places: the index split between panel and player inventory, the scan for an empty accepting slot, and both merge ranges. If the panel ever gains or loses slots, shift-clicking would move items into the wrong slots or skip some. The menu should take the panel size from one shared definition.

Right now quickMoveStack assumes the first 10 entries in f_38839_ are the panel slots and everything from index 10 on is the 36-slot player inventory. That 10 appears four times. It is the threshold that decides which way a click moves. It is the bound of the loop that looks for a panel slot that is empty and accepts the stack through m_5857_. It is the end of the forward merge into the panel, and the start of the reverse merge back into the player inventory. Nothing ties these numbers to the constructor that adds the slots. If the panel changes size and one of these is missed, items get merged into player slots as if they were panel slots, or the other way round.

I'll replace every literal with a SLOT_COUNT constant on the menu. The constructor's panel-slot loop should use it too, so the add order and the split rely on the same value. I still need to check that SLOT_COUNT exists and equals 10, and where else the panel size is repeated, such as the constructor. Behaviour doesn't change at today's size. A test should pin down that shift-clicking from player index SLOT_COUNT lands in the first empty accepting panel slot. It should also check that shift-clicking from the last panel slot, SLOT_COUNT minus 1, fills the hotbar before the main inventory.